When a page's data load fails, its error overlay clears the main layout's background with the bare literal 0, and a reader has to know that 0 means fully transparent. This should read clearly as a transparent colour in every pager fragment that does this, without changing behaviour.

In the failure branch of BarangDetail, the code first checks that DBHelper.getClassName() still equals "BarangDetail". It then calls layMain.setBackgroundColor(0), shows activity.layErrorConnection and hides activity.mainProgressBar. The 0 is an ARGB int whose alpha is zero, so the layout becomes fully transparent. That is correct, but it is a magic number. In KategoriBarang the same call needed a comment to explain it, and ProdukFavorit repeats the bare literal too. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the intent obvious.

I considered leaving the literal and adding comments everywhere. I prefer the named constant, because it documents itself, and it lets me drop the comment in KategoriBarang. The only other edit here is importing android.graphics.Color. The same change belongs in KategoriBarang and ProdukFavorit, and any other pager that clears layMain this way probably needs a look. A test would only need to confirm that after a failure on the current page the background is still transparent and the error layout is still visible.